The hand-written view binding classes, such as WastorGoodNumBinding, look up their child views through a project-local ViewFinder helper rather than the standard findChildViewById that ships with the androidx viewbinding library. We want every binding to rely on the library's own lookup, so that bindings behave the same way as generated ones and the local helper can eventually be dropped.

In WastorGoodNumBinding.bind, a labelled missingId block resolves four children in order: the product preview ImageView, the WastorIconTextView price view, the store-time TextView and the WastorUidView. Each one goes through ViewFinder.findChildViewById, and the block breaks out on the first null. The only issue is which class does the lookup. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), so I can swap in the library call and add its import next to ViewBinding. The casts, the null checks, the order of the checks and the id variable that records which id is missing all stay as they are, so the missing-view error path is unchanged.

I could move the logic into ViewFinder or wrap the library call in it, but that keeps a redundant indirection. The same swap is needed in AresBinding, PayApprovalBinding and SwipeBinding. After that I should check whether any other caller still uses ViewFinder before deleting it. A test should bind a layout that lacks one id and confirm the exception names that id, and bind a complete layout to confirm every field is set.